When a download finishes, the browser only flashes a brief toast with the file name and status, which is easy to miss and gives no way to act on the file. Finished downloads should raise a dialog to open the file, or install it if it is a package.

Today the success callback in startDownload is an inline lambda. It maps ok to "completed" or "interrupted", calls LocalStore.updateDownloadStatus(entry, url, status) and toasts the name and status. Nothing else learns that the file is done, so the screen cannot offer to open it. The finished dialog reads from DownloadEvents.finished and takes entries off the front, one at a time. So the callback has to record the status and also, probably, push a finished entry there. I am moving it into the shared ComposeLambda3 class as kind 3, constructed with url, entry, toast and fileName and cast to (Boolean, String?) -> Unit. That way the callback sits with the other screen actions rather than growing inline.

One edge case needs care. The dialog finds the saved file by matching the download record's name. The name handed on should therefore be the file's final name, and I still need to check how entry is renamed. An interrupted download probably should not raise the dialog, and that needs a look too. Tests should pin down these cases:
- A finished file shows 下载完成 with its name.
- An .apk shows 安装包已下载.
- A missing file opens the downloads page.
- When no app takes the file, the toast 没有应用能打开 appears.